BoardRenderer exposes its board layout through a field named `scene`, whose type is `BoardRenderer2`. That name is easy to confuse with the app's `Scene` classes, such as the level-swipe scene, and the type name says nothing. The field and type should say plainly that they hold the board layout, and every caller, tests included, should keep working.

BoardRenderer keeps a public field `scene` of type `BoardRenderer2`. It holds `cellSize`, `originX`/`originY`, `toScreen`, `toGrid` and `setOffset`, so it is really the geometry of the current board. LevelSwipeScene, itself a `Scene` subclass, calls `gameInfo.renderer.scene.setOffset`, which reads badly. Inside BoardRenderer, drawCells also calls its Canvas parameter `renderer`, another misleading name. I am renaming the type to `BoardLayout` and the field to `layout`, and the parameter to `canvas`. I am not adding wrapper methods on BoardRenderer, because the callers use the geometry directly and a pure rename keeps behaviour identical.

Every caller has to move: TouchController's hit-testing, rotation pivot and thresholds; LevelSwipeScene's swipe threshold, offset and star placement; the class comment and javadocs; and the test helpers in GameTestBase and TouchControllerRulesTest, which map cells to screen points and size drag radii from `cellSize`. The type's own file probably needs renaming too. The existing tests should pass unchanged apart from the renamed accessors, which shows the rename does not change behaviour.